The player config's field names don't match how they are used. The `volume` field actually carries the repeat mode, and `muted` actually controls play-when-ready. Anyone setting up a player is misled. The fields should be named for what they do, so callers set the right behavior on purpose.

Today `PlayerConfig` exposes `volume` and `muted`. `PlayerFactory` passes `config.muted` to `setPlayWhenReady` and `config.volume` to `setRepeatMode`. So a caller in `PreviewVideoState` writes `config.volume = this.startPosition` and `config.muted = this.playWhenReady`. `startPosition` is 0 and is fed in as a repeat mode, and `SyncActivity` sets `volume = 2` meaning a repeat mode. The behavior works, but every name along the path lies.

I'm renaming the fields to `repeatMode` and `playWhenReady`. I'm not reinterpreting them as a real volume or mute, because the factory already treats them as repeat and play-when-ready, and the callers' values depend on that. Every place that sets or reads these fields has to follow the rename: this state's field becomes `repeatMode` (still 0), plus `PlayerFactory` and `SyncActivity`. Other users of `PlayerConfig` probably need a look too. A test should check that a config with a given repeat mode and playWhenReady reaches the player with those exact values.